Across the app, almost every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button), (Spinner) or (TextView). Since the Android SDK made findViewById generic, these casts do nothing. They clutter onCreateView and the activity setup code, and lint flags them as redundant. The profile screen and the other screens should be cleaned up so each lookup just assigns the result to its typed field. Behaviour must stay exactly the same. The point is to make the setup code easier to read and to silence the redundant-cast warnings project-wide.

In ProfileFragment.onCreateView, each widget is fetched from the inflated rootView and cast by hand before it is stored. That covers mSpinner, name, email, email_b, mobile_no, the street, postcode and city fields, et_username, username, and the three buttons btnSave, btnLogout and btnChangePwd. divider2 and divid are assigned without a cast, so they are probably plain View fields. findViewById on View is now declared as a generic method returning T extends View. When the result goes straight into a field of a concrete type, the compiler infers T from the target. The casts are therefore noise, and dropping them gives the same bytecode checkcast that the explicit cast produced.

I only remove casts where the result is assigned directly to a typed field or local. Where the call is used inline as an expression, there is no assignment target to infer T from, so the cast has to stay. An example is ((TextView) dialog.findViewById(...)).setText(...) in Signup. The same reasoning covers the other screens (SelectLocation, CollectCardInfoActivity, Signup, Login) and their dialog lookups. A wrong field type would throw ClassCastException exactly as it did before, so there is no new failure mode. I leave the odd spacing around = alone, and the inflate call with a null parent, since both are out of scope.

One edge case is that this depends on compileSdk being 26 or higher. Before that, findViewById returned View and the code would not compile. A successful build is the real check. No behavioural test is needed beyond confirming the profile screen still loads and saves fields as before.